When an ad view holder for an empty ad is bound again, each bind inflates and appends one more empty banner to the container. Stale banners build up in recycled ad slots, some as GONE children. A container should hold at most one empty banner, however often it is rebound.

Right now `createView` in `EmptyAdBinder` inflates `EmptyAdBannerLayoutBinding` into the given `viewGroup` and adds its root every time it runs. The existing comment says the banner is added before the remote-config check, so even when empty ads are switched off the banner stays in the container as a GONE child. Because nothing clears the earlier banner, a recycled container picks up one more child on each bind. I want to drop any empty banner this binder added before and then insert a fresh one.

I could call `removeAllViews()`, but the container may hold other children that this binder does not own, so that is too broad. Holding the old view in a field is fragile across holder reuse. I'll tag the inflated root with a private constant, walk the children from last to first so the indices stay valid while removing, and remove only tagged views. A test should bind twice into the same container and check there is exactly one tagged child, that other children survive, and that this also holds when the banner ends up GONE.